The topics-manager factory and its async wrapper are very hard to maintain because nearly every type and call uses short, unclear names: p_2, l_2, n_2, m_2, h_2, i_2, g_2, b_2, d_2, v8.b_2.a, v8.a_2.a and c_2.a. Nobody can tell which Privacy Sandbox implementation each branch picks, or what version value each check reads. Please express the factory and the ListenableFuture wrapper with the real AdServices topics types and the platform's SDK-extension queries. The selection thresholds and the public result type must stay the same, so callers see no difference.

Right now createTopicsManager reads the SDK level plus two version sources, v8.b_2.a and v8.a_2.a, and calls a() on them. It then walks a chain: on SDK 33 and above, a value of at least 11, at least 5, or exactly 4 picks l_2, n_2 or m_2. Anything else falls to the else branch, which reads the second source only on SDK 31 or 32 and otherwise uses 0. In that branch, at least 11 builds h_2 and at least 9 builds i_2. Both of those constructors sit inside a try that only logs NoClassDefFoundError, so service stays null. TopicsManagerImpl holds a g_2, and getTopicsAsync turns a b_2 into a ListenableFuture of d_2 by passing an async Deferred to c_2.a.

None of these names says what it is. Judging from the version gates and the call shape, the branch classes are the per-API, per-extension topics implementations: Api33 with Ext11, Ext5 and Ext4, and Api31 with Ext11 and Ext9. g_2 is the TopicsManager abstraction, b_2 and d_2 are GetTopicsRequest and GetTopicsResponse, and c_2.a is the Deferred-to-ListenableFuture adapter. I plan to use those androidx.privacysandbox types directly and type service as TopicsManagerImplCommon. That type probably implements TopicsManager, which is what lets it be passed into TopicsManagerImpl, and I still need to confirm that against the library. For the version reads I'll call SdkExtensions.getExtensionVersion: with AD_SERVICES for the SDK 33+ checks and with Build.VERSION_CODES.S for the SDK 31/32 path. I could keep the opaque holder objects and just rename the variables, but that would leave the reads as unclear a() calls. Querying the platform directly makes each threshold readable where it is checked.

The thresholds and their order must not change. The SDK 33+ checks still run from high to low. The third check stays an exact equality with 4, so a value below 4 still falls to the else branch, where version is 0 and service stays null. The SDK 31/32 path keeps its at-least-11 and at-least-9 cut-offs and its NoClassDefFoundError handling. As before, the extension version is queried again for each condition, now through getExtensionVersion instead of a() on one held object. The result is the same, but I'll note it in case hoisting the value is wanted later.

In getTopicsAsync, the coroutine structure stays as it is: async in a fresh CoroutineScope on Dispatchers.Main. The adapter becomes the asListenableFuture extension on the Deferred, and the body calls service.getTopics(request). The public return type of getTopicsAsync becomes ListenableFuture<GetTopicsResponse>. Callers that used d_2 and b_2 will need their imports updated. The surrounding project is being moved to real names in the same way, for example the markdown renderer setup, ContextModule and the video preview holder. So I need to check that every caller of createTopicsManager and getTopicsAsync compiles against the new types.

The header comment and the inline comments name the old classes. I'll reword them to the Ext11, Ext5, Ext4 and Api31 implementations so the documentation matches the code, and keep the existing descriptions of the fall-through and null-return behaviour.

A test should fix the mapping from (SDK level, extension version) to the implementation class. On SDK 33+, 12 should give the Ext11 implementation, 7 should give Ext5, exactly 4 should give Ext4, and 3 should give null. On SDK 31, 10 should give Api31Ext9Impl and 11 should give Api31Ext11Impl. It should also check that a NoClassDefFoundError from a constructor yields null, and that getTopicsAsync forwards the request unchanged and completes the future with the response returned by getTopics.